The group-store updater in the chat package cannot be used as an ordinary Kotlin one-argument callback. It implements an interface with an unclear short name, exposes its entry point as a method called `i`, and depends on helper classes whose names say nothing about what they do. Code that expects a standard `Function1` cannot call it, and readers cannot tell what the helpers check or build. It should be a normal `Function1` built on the standard Kotlin runtime helpers. All four kinds of update must keep exactly their current behaviour, in step with the sibling callbacks in the package.

Right now `StoreUpdater` implements `c_2` and does all its work in `i(Object)`. Which branch runs depends on `kind`. Kind 0 copies the stored group's messages and looks for the first one whose id equals "group-pending-" plus `extra`. Kind 1 computes a cutoff with `AgentUtils.nextTimestamp`, builds the pending key for the agent, and drops matching placeholders whose `createdAt` is at or below the cutoff. Kind 2 appends the target message and then the extra list, and passes the result through `takeLastMessages`. The default kind throttles frame ticks: it turns nanoseconds into milliseconds and stores the last tick in a mutable long holder. It updates the `DoubleValueAdapter` source when there has been no tick yet (`Long.MIN_VALUE`) or when at least `interval` ms have passed.

None of that logic is wrong. The problem is what it is built on. `k_2.e` and `k_2.a`, `o_2.t0`, `o_2.h0`, `o_2.i0`, `u_2` with its field `d`, and `z_2.a` have unclear names. The class's own contract is `c_2.i` rather than `Function1.invoke`. The sibling classes in this package (`ItemReplacer`, `MessageReplacer`, `GroupStateUpdate`) are moving to `Function1`, `invoke` and the standard runtime helpers. If `StoreUpdater` stays on `c_2`, any caller that now hands these updaters around as `Function1` will not accept it.

The plan is to swap each helper for its standard counterpart and leave the control flow alone. That means `Intrinsics.checkNotNullParameter` for the null checks, `Intrinsics.areEqual` for id comparisons, `CollectionsKt.toMutableList` for the copy, and `CollectionsKt.plus` for appending an element and then the extra collection. `Ref.LongRef` with `element` becomes the throttle holder, and `Unit.INSTANCE` is the return value. I will not rewrite the branches into cleaner loops or stream code, even though the index-search in kind 0 and the two passes in kind 1 invite it. Keeping the structure identical is what lets me claim the behaviour is unchanged, and it matches how the sibling classes are being handled.

A few details need care. `areEqual` is null-tolerant, so a message with a null id must still compare false against the pending key and must not throw. `checkNotNullParameter` has to keep throwing on a null stored group. In kind 2 the order of the two `plus` calls matters: the single message must come before the extra list, because `takeLastMessages` trims from the front. I also need to check the declared types. `toMutableList` is declared to return `List`, but the kind 0 local is typed `ArrayList`, so that declaration or a cast needs a look before this compiles. `MessageReplacer` widens its local to `List` for the same reason. In the default branch the target is now cast to `Ref.LongRef`, so whoever builds this updater must pass that type. I still need to find the constructor call sites and any creation of the throttle holder.

Beyond this file, every place that creates a `StoreUpdater` or calls `.i(...)` on it has to move to `invoke`. The `DoubleValueAdapter.source.h(...)` call keeps its current name, since that type is not part of this cleanup. Anything else that still refers to `c_2` in the package probably needs the same treatment.

Tests should pin down each kind through the `Function1` interface. Kind 0 should find only the first pending match and return -1 handling when none exists. Kind 1 should keep placeholders newer than the cutoff and drop those at or below it. Kind 2 should keep the message-then-extra order before trimming. The throttle should fire on the first tick, skip ticks closer than `interval`, fire again once the gap reaches `interval` exactly, and always return `Unit.INSTANCE`.